The organization class detail page's collect button is handled by OrganizationClassBuyListener, but the presenter method it calls has a different name, and its doc only calls collect type 2 "a course", not an offline course. Entry-point naming and documentation should match, without changing behaviour.

Today OrganizationClassDetailPresenter.toggleCollect(courseInfoId) calls OnlineSchoolApi.collectRelation with collect type 2, the course id and the cached user detail's id, on the io scheduler, observed on the main thread. The only caller I know of is OrganizationClassBuyListener's click handler, which passes courseDetail.courseInfoId. The listener's name and the presenter's method name do not match, which makes the flow hard to follow. The doc also only says type 2 is "a course", when this page is about offline courses.

I will rename the method to buyCourse so it matches the listener, and rewrite the doc to name the collect button, the listener and the offline-course meaning of type 2. I will leave the request and its handling alone. The listener's call has to move to the new name, and I still need to check the project for any other toggleCollect callers. A test should confirm that buyCourse still sends collectRelation(2, courseInfoId, userId) and that the view flips its state only after the server accepts.